Code that configures the resource selector through the ResourceConfig builder also asks to show the camera, name an empty text, turn cropping on, set a maximum crop count and pick a crop type. The builder has no such options, so those callers do not compile. They should build, and the selector should behave as it does today.

The builder offers setters such as setSelectedList and returns this for chaining. It has nothing for showCamera, emptyTextRes, crop, maxCropCount or cropType, so any chain that calls them fails to compile. I could add real fields and carry them into the built config. But this selector has no camera entry and draws its own empty view. Cropping already depends on the crop options, aspect and output size a caller sets, each crop option counts as one crop, and there is only one crop kind. Stored values would have nothing to drive. So each method accepts its argument, ignores it and returns the same builder, and a short doc line on each says why.

One edge case needs care. A caller might pass crop(false) while also setting crop options. It would still get cropping, so those call sites need a look. A test should check three things: a chain that uses all five calls compiles, each call returns the same Builder, and the built ResourceConfig matches one built without those calls.